In the area picker, if the user turns the province wheel and then cancels, the province they had confirmed earlier is quietly replaced by the one they only scrolled past. Reopening the picker and confirming without touching anything then produces an address in the wrong province. Cancelling should leave the confirmed province untouched, so the saved address changes only when the user confirms.

Right now `onProvinceChanged` writes `wheel.getCurrentItem()` straight into `selectedProvince` every time the province wheel moves. It uses that value to load `city_array` and, through `getSubItems(selectedProvince, 0)`, to reset the districts. `onCityChanged` reads the same field. So one field serves two jobs: it tracks what the wheel is showing and it holds the confirmed choice. A turn followed by cancel overwrites the confirmed value. I keep `selectedProvince` for the confirmed choice and add a separate `shownProvince` that the two change handlers read and write. I could instead save and restore `selectedProvince` around the dialog, but that spreads the fix into the cancel path. A field whose only job is wheel state is simpler.

The confirm handler probably has to copy the wheel position into `selectedProvince` (and likewise city and district), and I still need to check that it does. I also need to check how the dialog sets up its wheels on open. When it positions the province wheel at `selectedProvince`, `shownProvince` has to follow. Otherwise, after a cancel, turning only the city would load districts for the abandoned province. A test should turn the province, cancel, reopen, confirm with no changes, and check the address still starts with 福建省.